The registration form can save an account whose password no longer matches its confirmation. If a user fills in the password and the confirmation, then edits the password again without retyping the confirmation, the form still registers. The same happens if the password is cut down to a single character that happens to equal the confirmation. In both cases the user should get the usual "check fields" alert and no account should be created. Otherwise people end up with a stored password they never confirmed, or one that breaks the length and character rules.

The password field's listener in RegisterController compares the confirmation with the new password text. It adds or removes the error style on rePasswordText, but it never touches rePassOK. So once the confirmation has been accepted, the flag stays true when the password changes later, even though the field is now marked as a mismatch. The strength check has a similar gap. For a text of one character or less it skips judging, and passwordOK keeps whatever value an earlier, valid password left there. The submit check probably relies on these flags, so stale values let a bad form through.

My fix is to keep the flags in step with the checks the listener already makes. When the confirmation matches and the password carries no error, rePassOK becomes true. When a non-empty confirmation mismatches, it becomes false. A password of one character or less gets passwordOK set to false without the error mark, so typing the first letter still does not flash red. I could instead re-validate every field at submit time, but the controller is built around these per-field flags, and fixing them where the state changes is the smaller step. I still need to check the confirmation field's own listener. Clicking into it after the password has been cut to "S" must not turn a one-character password into a pass.

The test should cover two cases. In the first, the password is edited alone after confirming. In the second, the confirmation is set to "S", the password is cut to "S", and focus then moves into the confirmation. Both must show the checkFields alert, and the report count must stay at one. To drive these cases, fillForm needs optional edits applied after the normal fill: a field id with text to type, or with no text to just focus the field.